Every page that uses WSPullRefreshViewPager calls it differently. The adapter interface is called ItemAdapter, DataSource or Adapter depending on the page, and the same setters and view getters go by several names. The pager's API should have one consistent set of names that every caller uses.

AssignedOfficerPage builds its pager with an adapter that implements WSPullRefreshViewPager.ItemAdapter. It sets its hint with setHintText, once before refresh and once after, and returns getRootView(). Other pages do the same jobs with setTipText, setHint, setEmptyTip, setTextResource, getView, setRefreshEnabled, setPullRefreshEnabled and more. So anyone reading one page cannot rely on names learned from another. The pager is settling on PageAdapter, setEmptyText, setPullEnabled, setCurrentPage and getContentView. My part here is to move this page onto those names. The double text call and its comment stay as they are: the second call still wins, and this page never calls setPullEnabled.

Every implementing adapter and every caller has to move together, or the build breaks. That covers the officer, treasure, city, resource, army, defense and trade pages. The behaviour of each call should stay the same; it is only a rename, so someone still needs to check that setEmptyText keeps the old hint behaviour. A test should pin down that this page's pager shows the G004022 text when the list is empty and that getContentView returns a view that can be shown.